ShiftListBinding does not compile, because its public constructor runs a statement before calling the superclass constructor. The same problem is probably in other binding classes. The class should build again and bind the same views as before, so that the shift list screen works.

Right now the public constructor stores the result of ViewDataBinding.mapBindings (5 slots, no included layouts, viewIdMap) in a local array. It then calls super with casts of slots 4, 2, 3 and 1. Java requires super to be the first statement in a constructor, so this does not compile. The array is still needed after super, for slot 0, whose tag gets cleared before setRootTag(view). One option is to call mapBindings inline inside every super argument, but that maps the view several times and probably changes tags on each pass.

Instead, I keep the public signature and have it delegate with this(...) to a private constructor that takes the mapped Object[]. That private constructor calls super first and then does the existing tag work. It has an extra parameter, so it cannot clash with the public one. The slot count and casts stay as they are. Other bindings with the same pattern, such as CheckableCardBinding, DeviceNameBinding and CommunityBinding, need the same fix. A test should check that building from a view calls mapBindings once, fills each field from its slot, and clears the root's tag.